When the barcode camera preview tries to start the camera, either once layout finishes or when the surface becomes ready, any permission or I/O failure is silently swallowed. The preview just stays blank with no trace of the cause. Failures should be recorded in the device log so problems with scanning can be diagnosed.

Today CameraSourcePreview retries a pending start() from two places. One is the layout path, because layout may be the last prerequisite. The other is a second path that also calls start() inside a try block. Both catch SecurityException and IOException with empty handlers, and the comment calls this swallowing on purpose. startPending stays set, so a later trigger can try again. That retry behaviour is fine. The problem is that nothing is ever written anywhere, so a missing camera permission and a failed camera open look the same as a preview that simply never appears.

I'll keep the catch structure and the retry semantics as they are, and just log each failure with android.util.Log.e. I'll add a class TAG and write distinct messages for the permission failure and the I/O failure, passing the exception so the stack trace is kept. Rethrowing is not an option, because these calls sit in framework callbacks. I'll also update the comment to say failures are logged. There's no behaviour to unit-test beyond this. At most, a check that start failures at layout time emit an error log and leave startPending set.